Looking up a card by name in the product selection navigation returns the wrong card. It gives back the first card of the matched panel rather than the card whose name matched. Names containing an underscore also fail to match panels, and a card whose full name equals the requested name is not recognised. The lookup should return the card that actually matches.

Right now the loop over `cards` compares only `getCardName(cards[j].getName())` with `cardName`, so a card whose untrimmed name equals the requested name does not match. When a match is found, `index` records the first matching position, but the method then returns `cards[0]`. The comment even admits the index only signals that something matched. The panel comparison further down also has an off-by-one: it trims at the underscore with `substring(0, index-1)`, which drops the character before the `_`. A name like "abc_1" becomes "ab" and never equals the panel name. If the underscore is at position 0, it throws instead of yielding an empty string.

I'll have the card check accept either the full name or the trimmed name. I'll return `cards[index]` so the first-match-wins logic actually matters, and cut at `index` rather than `index-1`. Tests should cover several cards where a later one matches, an exact full-name match, an underscore-suffixed name matching its panel, and a name that starts with an underscore.